In the Rooms view, camera cards get reused as the list changes. If a camera with a saved preview is removed while its preview image is still loading, the card that now shows a camera without a preview (Garage, in the test setup) may end up showing the removed camera's image, because the late load lands on the reused card. Users then see another camera's picture under the wrong name. I want a regression test that pins the expected outcome: the reused card shows the new camera's title and the standard camera placeholder, not the stale preview.

The camera screens already have tests that drive the menu through `tap`, `settle`, `confirm` and `screen`. One removes a camera and checks that it disappears from the IP Cameras list, but nothing checks what a RecyclerView card shows after it is rebound to a different camera. Preview thumbnails load asynchronously from the snapshot directory (`FileUtils.getSnapshotDir(user)`, files named `preview_<deviceId>.jpg`). The risky case is a load that finishes after its card has been rebound, and it is easy to break without anyone noticing. Whether the current loading code guards against this still needs a look, and this test is how I will find out.

To reproduce it, I need two cameras in the same room so that removing the first one causes the card at position zero to be reused for the second. I add a Garage camera, put both it and the existing Front door camera in "Kitchen", refresh `CamerasFragment` so the list knows about Garage, and write a real 8x8 JPEG as Front door's preview while Garage gets none. The crucial part is timing. I use `ShadowPausedAsyncTask.overrideExecutor` to collect the async loads into a list instead of running them, so Front door's preview is still pending when I remove the camera through the card's menu button, the dialog's remove action and the confirmation. Only after the list has rebound do I restore the executor and run the held loads, so the late result arrives after the rebind.

I thought about simply checking that the Garage card has no preview when the page first opens. That never exercises reuse, because each card binds once. Holding the executor is the only way I see to force the load to complete after the rebind without adding sleeps or hooks to production code.

The test takes a reference to the first child view before the removal and makes its assertions on that same view, which ensures I am checking the reused card and not a new one. Two assertions pin the outcome. The title (`com.velravik.sdk.R.id.title`) must read "Garage", which proves the card was actually rebound. The `R.id.camera` ImageView's drawable must come from `R.drawable.camera_placeholder_layered`, checked through `getCreatedFromResId`, which proves the stale bitmap did not overwrite it. A bitmap drawable from the preview file would not carry that resource id, so the check separates the two cases cleanly.

Beyond the test, there is one change to make: the imports for Bitmap, ImageView, TextView, FileOutputStream, ArrayList, List and ShadowPausedAsyncTask. I also reset the executor override before running the held loads so later tests are not affected. Ideally that reset would sit in a `finally` block, but the linear flow matches how the other tests are written.